The focus frame gets distorted when it moves to a target that is off screen, such as a page of a scrolled list. It ends up shrunken, stretched or even inverted. When wrapped back onto the screen, the frame should keep the target's width and height, still without animation.

Right now the four while loops in CFocusView bring an off-screen rect back by whole screen widths, but each loop changes only one edge. If left is past ScreenWidth, only left is reduced. If right is past it, only right is reduced, and the same goes for the negative cases. The rect's width therefore changes by a multiple of the screen width. A target whose left edge is just inside the screen and whose right edge is just past it gets its right edge pulled below its left, so the frame is drawn inverted or collapsed.

The loop structure and the noAnima flag are fine, so I'll keep them. I'll just move both edges together with this.rect.offset, which is probably Rect's own method, so the shift is a pure translation and the size is kept. Each loop still moves in one direction until its condition fails, so all four still terminate. A target that straddles an edge may still not land fully on screen, and that is worth a separate look. A test should take a rect with left at ScreenWidth plus some amount and check that after the wrap its width and height are unchanged and noAnima is set. A negative-left case should be checked the same way.